Two app-open ad tests in SplashFlowTest repeat the same four lines of preference setup: connection status on, AdMob ads on, not a first launch, and an app-open ad unit set. This duplication makes it easy for the tests to drift apart. The setup should live in one place, with a note on why connection status must be true, and the tests should keep their behaviour.

Both aLoadedAppOpenAdIsShownAndThenTheMainScreenOpens and anAppOpenAdOlderThanFourHoursIsNotShown start with the same preference writes. Key.CONNECTION_STATUS, Key.SHOW_ADMOB_ADS and Key.IS_FIRST_TIME_LAUNCH are set as booleans, and Key.APP_OPEN_AD_UNIT is set to "app-open". The first test then also sets Key.APP_OPEN_ACTIVE to true. The shared block describes a returning user whose config names an app-open ad. Setting CONNECTION_STATUS true matters because it keeps the "admob-init" path from jumping straight to the main screen. That reason appears nowhere in the tests today, so a reader could think the flag is incidental.

I'll move the four writes into a private helper at the bottom of the class and put the intent in its doc comment. I'm not using a @Before, because other tests in the class probably need different setup, and a blanket default would quietly change them. APP_OPEN_ACTIVE stays in the one test that needs it. That keeps the two tests different in one visible way: the first shows a loaded ad, and the second shows a stale ad that is not displayed. Call order stays the same, with setup before launch(), so Robolectric behaviour should not change. Both tests should still pass as before. The second test should still assert that the manager isn't showing an ad, that appOpenAd is non-null, and that MainActivity starts next.